The template project code still calls file helpers from utility classes that are no longer part of the project, such as the one it used to read the project metadata bytes, so it does not build. The shared file utilities need to cover what those callers relied on: reading the bytes behind a file URI, turning a bitmap into bytes, deleting a folder with everything in it, writing a bitmap to a path, and writing a JSON object to a path. Folders should be created as needed. Callers should be able to tell when a delete or a bitmap save failed.

The file utilities already offer a path-based readBytes, a set of document and media URI checks, and StreamUtils.closeQuietly for tidying up streams. What they lack are the small jobs the template project code did through helpers from packages it can no longer import. The callers are switching their imports to app.tools.FileUtils, so these jobs belong here. Keeping them in one place is better than each caller writing its own stream handling.

For the URI read I only pass uri.getPath() on to the existing readBytes(String). That is right for file URIs, which is what the callers hand it. A content URI would give a path that is not a real file, so the doc comment has to say "file uri". bitmapToBytes compresses to JPEG at quality 100 into a ByteArrayOutputStream. That is compact for storing, but it drops transparency, so saveBitmap writes PNG instead, the same as the disk cache does for pictures that may have alpha. The folder delete recurses through listFiles(), which returns null for a plain file, so the same method handles files. It goes on deleting siblings after a failure, folds every result together, and returns false if anything was left behind. It also returns false when the path does not exist, because delete() fails in that case.

The two writers handle errors differently on purpose. saveBitmap prints the stack trace and returns false. FileNotFoundException is an IOException, so a path that cannot be opened lands there too, and the finally block closes the stream quietly. writeJson throws IOException so the metadata writer can decide what to do, and it closes the stream in a finally block. It encodes with StandardCharsets.UTF_8 so non-ASCII text survives. Both writers call mkdirs() on the parent and ignore its result. A folder that cannot be made shows up later as the open failing.

Beyond this file, the remaining uses of UriUtils, ScreenUtils and the other old imports in TemplateProject and its neighbours still need a look, to check that each has a match here or in BitmapHelper. Tests should cover these cases. Deleting a nested tree leaves nothing and returns true, and deleting a missing path returns false. saveBitmap into a folder that does not exist yet creates it and writes a PNG that decodes. writeJson followed by a read gives back the same UTF-8 text. readBytes on a file URI matches readBytes on its path.